In the two-player tic-tac-toe mode, the players cannot choose who goes first with which symbol. The game always opens with a fixed symbol. When two-player mode starts, the players should be asked to pick X or O, and the first turn should go to the picked symbol. The turn text should say so, for example "O to play."

Today HumanTicActivity builds its GameBoard, wires the board view and touch listener, and calls showTurn with whatever currentPlayer starts as. There is no point where the players get to choose. A SymbolChooserActivity with X and O buttons is being added. The shared Primary and Secondary button listeners set RESULT_OK and pass a char extra "symbol" before finishing. So I launch the chooser with startActivityForResult from onCreate and read the extra back in onActivityResult. I could have set the symbol from the launching screen or added a dialog, but a result-returning activity fits how the bot screen already handles its settings.

I guard the launch with savedInstanceState == null so that a rotation does not pop the chooser up again. If the chooser is cancelled, currentPlayer stays as it was. I use GameBoard.HUMAN as the default for the extra. The test should pick O, check that "O to play." is shown, then check that taps alternate O and X and that the result reads "O wins!"